The import block in the test class BaseServicesStoreSecurityTest no longer matches the project's import style. The java.security and javax.crypto imports sit at the bottom, after the robolectric imports, instead of next to the other platform imports near the top. The org.melvovio.android.base imports are listed one by one across several packages, so the header is long and goes stale whenever the tests start or stop using a helper. I want the header tidied to the project's ordering and grouping, with no change to what the tests do.

The test class imports the JDK crypto types (KeyPairGenerator, KeyStore, PublicKey, Certificate, KeyGenerator) at the end of the header, after org.robolectric. It also imports more than a dozen individual symbols from five org.melvovio.android.base packages: preferences adapter, permission, preferences, security and validating. Those symbols include SharedPreferencesAdapter, PermissionsRequester, createAESEncryptor, createRSAEncryptor and EditTextValidatingDelegate. That ordering looks like the IDE default, not the layout the project probably wants. The explicit per-symbol lists are what make the header noisy.

I will move the java and javax imports up beside the android imports and before kotlinx. I will collapse each of the five org.melvovio.android.base packages into a wildcard import. The other option is to keep explicit imports and only sort them, but the next auto-format would probably break that again, and the wildcard lines are shorter. The org.melvovio.base imports (Mapper, PairValidator, CharsValidator and the rest) stay explicit, because they come from different packages and are few per package. The robolectric and junit imports stay as they are.

The risk with wildcards is a name clash. If two of the collapsed packages export the same simple name, or one matches a name from another import, Kotlin reports an ambiguity, or quietly resolves to an explicit import that shadows the wildcard. I need to check that extension functions such as int, coordinator, simple and isCorrect still resolve to the same declarations. No behaviour should change, so the right check is that the file compiles and the existing Robolectric tests in this class pass unchanged. Since the same tidy-up probably applies to other test files, I'll look at whether they need the same reordering.